View2 carries a set of public overloads with empty bodies that do nothing. Examples are attach(Canvas2), handleEvent(Canvas2), update(Canvas2), saveState(Canvas2), onTouch(Element), restoreState(Element), and the no-argument bind() and unbind(). Callers can invoke them and expect something to happen, but nothing does. This clutters the API and hides mistakes. The class should expose only the overloads that actually do work.

Most of View2's lifecycle and event methods come in overload families. The Event variants, such as attach(Event), handleEvent(Event), onTouch(Event), restoreState(Event) and attachTo(Event), forward to View2.queueEvent(this, event). Next to them sit the Canvas2 and Element overloads and the no-argument bind() and unbind(), and all of these have empty bodies. A call that resolves to one of them is silently dropped. That is worse than a compile error, because a caller passing a Canvas2 or Element gets no signal that nothing happened. I am removing exactly these empty members: attach(Canvas2), bind(), handleEvent(Canvas2), onTouch(Element), restoreState(Element), saveState(Canvas2), unbind() and update(Canvas2). I am keeping the empty no-argument saveState() and onStart(), and also bind(Element). I could make the empty ones throw or log instead, but that only moves the failure to runtime.

The risk is that subclasses override these signatures, or that other code calls them. Once they are gone, such code either stops compiling or loses an @Override target. I need to search the project for overrides and call sites of each removed signature. Overload resolution is a second concern: a call with an argument that could match another remaining overload might now bind to that one instead of failing. This probably can't happen for Canvas2, but it still needs a look. A test should check that the Event overloads still queue the event through queueEvent.